The auto-enrollment view model and several other reward view models do not build against the standard AndroidX lifecycle library. They publish results through calls with unclear one-letter names, `k` and `i`, that MutableLiveData does not provide. Every place that pushes a value to observers should use the real LiveData API, so the module compiles and screens such as instalment summary, offers, review submit and statement download still receive their data.

In this view model, four flows run inside launchOnUI try blocks: getInstalmentSummary, updateCustomerPreference, submitAutoEnrolmentReview and downloadStatement. Each sets the loading flag, unwraps the repository result and passes it to `_fileResponse`, `_offersResponse`, `_autoEnrolmentSubmitResponse` or `_autoEnrollmentHistory` through `.k(...)`. These fields are probably MutableLiveData, which has no method by that name, so the calls do not resolve. The sibling view models show the same pattern: `k` is used where a synchronous main-thread update is meant, and `i` where a posted update is meant, for example `_travelTipsModel` and the `_customerCards` refresh. I map `k` to setValue and `i` to postValue everywhere, so each call keeps its timing and I do not switch all of them to postValue. Some files also import lifecycle types under odd names. Aliasing those imports to LiveData and MutableLiveData keeps their field declarations unchanged, and I still need to check that this file's imports resolve.

setValue must run on the main thread. That is fine if launchOnUI dispatches there, as its name suggests, but I should confirm it. The surrounding logic stays as it is: loading on and off, the error handlers, and the customer reference number read from the contract. A test should check that each LiveData holds the unwrapped repository result after a successful call, that loading ends false, and that a failure reports the error and leaves the LiveData unset.